The Douyin entry activity closes only when it receives an authorization response. Incoming requests, and responses of any other type, leave an empty activity open on top of the app. The activity should always close once it has handled a callback, whatever the callback's type.

Right now `onReq` has an empty body. In `onResp`, `finish()` is called only inside the branch where `baseResp.getType() == 2`, after the `Authorization.Response` is forwarded to `AwemeServiceManager.onAuthResult`. Every other callback returns without closing anything, and the comment there even says so. Something has to be guarded against earlier in `onResp`, since there is an early branch above the type check. Whether that branch itself finishes the activity still needs a look. The user is left stuck on a blank screen.

The fix is to call `finish()` in `onReq` and to move the call in `onResp` out of the type-2 branch so it runs on every path that reaches the end. Forwarding stays limited to authorization responses, and the comment changes to match. I considered adding a finish inside a new else branch, but one unconditional call at the end is simpler. A test should send a non-authorization response and a request, and check that the activity finishes without calling `onAuthResult`.